On a touch-only device there is no way to confirm a name when entering a new highscore, because the entry screen ignores touches while the name is being edited. Tapping the screen should act like pressing OK, as it already does on menu items, so touch players can finish entering their name.

In Highscores, handlePointerState does nothing at all. Its only branch is an empty one for when isEditing() is false, and when a name is being edited a touch falls through with no effect. Only a key press, such as DPAD_CENTER in the test, moves editing forward, so a device without keys gets stuck on the name. The simplest fix that matches the menu behaviour is to treat a pointer release during editing as the same OK action the key triggers, by calling editNextCharacterInName. I act on release, not on press, so one tap counts once. Touch coordinates do not matter here, since any tap confirms.

I change the existing test so that the second game confirms its pre-filled name with three Player.tap(50, 50) calls instead of three DPAD_CENTER presses. The test then checks that the tapped-through entry stores "BAZ" and the score table stays as before. That shows three taps finish the name just as three key presses did.